The MultiHolder factory method builds its secondary list of copied strings through the project's own `ImmutableLists.of` helper instead of Guava's standard immutable list. That list should be a true defensive snapshot, built with the library the rest of the codebase uses, so later changes to the source cannot leak into the holder.

Today the factory returns `new MultiHolder(content.clone(), 26, ImmutableLists.of(evaluated))`. The comment says the clone keeps later writes to the caller's array out of the holder, and the secondary list of evaluated strings should get the same protection. I can't tell from here whether `ImmutableLists.of` copies its argument or only wraps it, and that doubt is the problem. Guava's `ImmutableList.copyOf` always takes a snapshot, so I'll use it and import `com.google.common.collect.ImmutableList` instead of `collections.ImmutableLists`. I pick `copyOf` and not `ImmutableList.of` because `evaluated` is already a collection or array, and `of` would give a one-element list holding it.

One thing to watch: `copyOf` throws on null elements, so I need to check whether `evaluated` can ever hold nulls. Other callers of `ImmutableLists` probably change too. A test should change `evaluated` after construction and confirm the holder's secondary list stays the same.